The load-more list test is doing too much. Alongside the paging check it wires an expand listener and a row-button listener and runs a separate test on expandable rows and their buttons. That ties a load-more test to slide-expand behaviour it is not about. I want this test class to check only load-more and scrolling, so a change in row expansion cannot break it.

In setup, the test attaches three kinds of logging to `list`. The load-more callback logs "more". `setExpandListener` logs "expand N" and "collapse N". `setOnItemButtonClickListener` on `R.id.buttonA` and `R.id.buttonB` logs a "button …" entry built with the `row()` helper. The paging test only counts "more" entries and checks that "scroll" appears at least once. The expand listener and button listener exist only for `oneRowOpensAtATimeAndItsButtonsReportThePosition`. That test clicks rows, checks the visibility of `R.id.expandable`, and matches an exact slice of the log starting at "expand 0". That makes it depend on click order, the expandable layout and row positions, none of which concern loading more.

I will drop that test, the two listener registrations it needs, and `row()`, which nothing else calls. I am not moving it elsewhere in this class, because the aim is a class about paging only. Whether expand and row-button behaviour is still tested somewhere else needs a look. `count()` stays. With fewer writers to `log`, the "more" count of 2 and the scroll check should hold as before. The imports for `AbstractSlideExpandableListAdapter`, and possibly `View`, may become unused and need checking. The remaining test should still show exactly two "more" calls after scrolling to the end, plus at least one scroll event.